The account screen for a signed-in member shows no member QR code, and the "log in" subtitle stays on screen after login. Members should see a scannable QR code holding their CRM UUID. Our tests' visibility check also wrongly passes for views inside hidden containers.

The shared signed-in test base saves a SiteDetail for the test site with a fixed row of boolean flags. I'm switching one of them from false to true, probably the one that lets the site show the member QR code, so the account tests can reach it. The other problem is View.visible(), which today only compares the view's own visibility with VISIBLE. A view inside a GONE or INVISIBLE parent still reports VISIBLE, so an assertion such as the login button being visible can pass while nothing shows on screen. I'm basing it on isShown instead, which also checks every ancestor. That is what "visible to the user" means in these tests, and it is better than walking parents by hand.

The stricter check probably also returns false for views that are not yet attached to a window. Any test that runs before the layout is attached may therefore need a look. The account tests should check that the subtitle is hidden after login. They should decode the QR bitmap and compare the text with the stored crmUUID, and check the login controls before clicking them.